The market store binders still take the old GoodRenbeBexHelper from the sale store helper package. That helper is being replaced by ProductSaleInterceptorFactory in app.renbebex. MarketStoreGroupBinder should accept the new type so the market store screens compile and behave as before against it.

MarketStoreGroupBinder gets a GoodRenbeBexHelper through its constructor, stores it as renbeBexHelper, and probably passes it on to the goods binders it builds for each group. The product-sale logic now lives in ProductSaleInterceptorFactory in app.renbebex. Sibling binders such as MarketStoreGroupGoodsBinder, MarketStoreNewCustomerGroupBinder and the recommend and advert binders are moving to that type in the same sweep, so this binder has to switch too. If it doesn't, it hands the wrong type to its children and the build breaks.

The smallest fix is to swap the import and the constructor parameter type and keep the name renbeBexHelper. Everything inside the class that uses the field then stays as it is. A thin adapter around the old helper would only keep two types alive for the same job. I still need to check that every place that constructs MarketStoreGroupBinder now passes a ProductSaleInterceptorFactory. I also need to confirm that whatever the binder reads from the field, such as chain, exists on the new type. There is no real logic change here, so a successful compile plus a quick check that adding group goods to the cart still works is the main test.